Some weapon detail entries show data carried over from a neighbouring entry. The Looking Glass Knight's greatshield lists its defense values without the "Defense:" label. The Bow of Want shows "Slash" as its attack type. Each entry should show its own correct label and attack type.

In the weapon detail branches, each entry sets its own text fields. The greatshield entry near the Looking Glass Knight soul fills baseattackdamage with defense percentages, but it never sets baseattackdamagelabel. The label therefore keeps whatever that view had before, probably an attack-damage caption. Other shield entries, such as the Vessel Shield, already show "Defense:". The fix is to set baseattackdamagelabel to "Defense:" in that branch, following the pattern those shields use. The Bow of Want branch sets attacktype to "Slash". That looks copied from a melee neighbour, since the bow fires sunlight-spear-like projectiles. It should read "Projectile/Strike".

Tests should open "kingsmirror" and check that the R.id.pa label reads "Defense:". They should open "bowofwant" and check that R.id.rt4 reads "Projectile/Strike". In the item detail branches, the poison stone's texts describe darkness instead of poison, so I correct those too. The tests also check that its first and usage texts mention poison.